Several composable content classes, including the anime row card, declare their locals with project-local names: `BoxLayoutState`, `ColumnStyle`, `ComposeNodeSetter` and `AlignmentPair`. Those names do not say what the values are. The box measure policy, the layout-node factory, the per-property node setters and the centre alignment are really Compose's measure policy, a no-argument factory function, a two-argument setter function and a Compose alignment. Readers and the type checker are misled, and the code cannot meet real Compose APIs without extra wrapping. Every affected file should use the real Compose and Kotlin types, and rendering and composition behaviour must not change.

In this card's composable body, each layout node is built the same way. The code takes `ComposeKeys.NodeFactory` and creates the node when inserting, or calls `useNode` otherwise. It then applies setters in a fixed order: `ComposeKeys.MeasurePolicy`, then `CompositionLocals`, then `CompositeKeyHash`, then the `Flag`, then `Modifier`. The poster box and its two badges each get a measure policy from `AlignmentHelper.rememberBoxMeasurePolicy(alignmentPair, false)`, with `Alignments.CenterPair` as the alignment. Today these values are typed as `ColumnStyle`, `ComposeNodeSetter`, `BoxLayoutState` and `AlignmentPair`.

The problem is that those names describe something other than what the values are. `ColumnStyle` holds a node constructor, not a column style. `ComposeNodeSetter` is a two-argument function that writes one property onto a node. `BoxLayoutState` is a measure policy, not state. `AlignmentPair` is a plain alignment. The same mislabelling appears in the sticker panel, the continue-watching item and the message button, where `ImageLoader` actually holds a vector image. So I'm treating this as one rename across several files rather than a local fix.

I want to point each declaration at the real type. That means `androidx.compose.ui.layout.MeasurePolicy` for the box policies, `kotlin.jvm.functions.Function0` for the node factory, `kotlin.jvm.functions.Function2` for the setters, and `androidx.compose.ui.Alignment` for the alignment. I'll write these fully qualified at each local. In at least one file, an `app.ui.modifier.Alignment` import already sits beside the Compose `Alignment`. Some classes also implement a `Function2`, and I'm not sure which `Function2` that resolves to. Full qualification removes that ambiguity, so the code means the same thing whichever simple name wins. The imports change as well, but the qualified locals are what make it unambiguous. The alternative is to keep the local wrapper types and make them extend the real interfaces. That would keep the misleading names alive and add a layer for nothing.

The Function0 and Function2 uses are raw types. For that to compile without casts, the declared types of `ComposeKeys.NodeFactory`, `ComposeKeys.MeasurePolicy`, `ComposeKeys.CompositionLocals`, `ComposeKeys.CompositeKeyHash` and `ComposeKeys.Modifier` probably need to be these function types. The parameter types of `ComposerOps.set`, `ComposerOps.setInt` and `createNode` must accept them. Likewise, `rememberBoxMeasurePolicy` must return a `MeasurePolicy`, and `Alignments.CenterPair` must be an `Alignment`. I still need to check each of those declarations rather than assume them. `ComposeFlag` is not part of this rename, so `ComposeKeys.Flag` stays as it is.

Behaviour must stay identical. The order of the setter calls is spelled out in comments: measure policy, locals, key hash, flag, modifier. I keep that order exactly as it is, along with the group keys such as 875314870 and 876309598, the padding of 11, and the 0.72 aspect ratio. The badge branches reuse the same `alignmentPair`, so their policies change type together with the poster box's. The remaining files that use the old names also need the same treatment. After that, the old wrapper classes can probably be deleted once nothing references them.

For verification, the main check is that the whole project compiles against the real Compose types with no unchecked-cast workarounds. Beyond that, a UI test should render the anime row card and confirm a few things. The poster box should fill the card width at the 0.72 ratio. The top-end badge should appear. The bottom-start badge should appear only when the status equals "Ongoing" or "Airing" (compared with case ignored). Recomposing with a status change should replace the badge group rather than corrupt slots. A similar smoke render of the sticker panel and the continue-watching card would confirm that the setter order and node creation still behave as before.